Several adapter constructors name their boolean parameter in a way that does not match what the base class does with it. The header-row adapter calls it `filterList` and the cursor adapters call it `requery` or `autoRequery`. These names mislead anyone reading the subclasses or calling the constructors. Rename the parameters so they say what the flag actually controls.

The constructor for `QuestionAndAnswerHeaderRowAdapter` takes a `boolean filterList` and passes it straight to `QMHeaderRowArrayAdapter`'s constructor. Nothing else in this class touches it. The cursor adapters do the same with `requery`/`autoRequery` into `QMCursorAdapter`, which really treats the flag as whether list item clicks are allowed. In the header-row case, what the parent does with the value decides whether a header is displayed, so `filterList` is probably a leftover name. I'm renaming the parameter to `displayHeader` and keeping the value pass-through as it is. This is a rename only, so the signature order and types stay fixed and existing callers compile unchanged.

The sibling cursor adapters get the matching rename to `allowListItemClick`. In the speaker adapter I'm also replacing the bare `1` in the search-type switch, and in its comments, with `SpeakerSearchActivity.SEARCH_COMPANY`. For the switch to compile, that constant needs to be a compile-time constant, and to keep behaviour it must equal 1; that still needs a check. Behaviour should not change, so existing tests are enough, plus a check that company filtering still routes to `getSpeakersListFilterByCompanies`.